Several dialog fragments and list view holders use misleading or meaningless local names for their root views. Examples are `view_pwd` in a real-name dialog that has nothing to do with passwords, and `vv` in holder constructors. Rename these to clear, conventional names so the code reads correctly, with no change in behaviour.

In `RealNameDialogFragment.onCreateView` the inflated `dailog_real_name` layout is held in a local called `view_pwd`. Its views are looked up from it: the name and ID-card fields, the close icon and the OK button. The name suggests a password view, which this dialog is not. The same name probably came along into `TaxDialogFragment`. The adapter holders take their root as `vv`, which says nothing. I rename the local to `view`, following the usual `onCreateView` style. For the holder constructors I use `itemView`, matching the `RecyclerView.ViewHolder` field that `super` receives.

This is a pure rename inside method scope. I must catch every use of the local so that the `findViewById` calls, listener wiring and the returned view all stay as they are. In the holders, a constructor parameter named `itemView` shadows the inherited field, but both refer to the same object. Beyond compiling, there is nothing to test. A quick check is that the dialogs still open, close via the close icon, and respond to taps as before.